Text sizes in the dashboard and other UI components are built through an unclear helper, S2.f_2.A (and S2.f_2.z for fractional values such as letter spacing). Nobody reading the code can tell these produce sp text units. The sizes should be created through the standard Compose sp API instead, so font sizes are readable and consistent across screens without changing how anything looks.

In the dashboard content, the "Другие договоры" label and the "N доступно" total line get their font sizes from S2.f_2.A(12) and S2.f_2.A(14). The results are longs passed into v1_2.b as the font size argument, so they are packed text-unit values, and the helper is probably an sp constructor. The name hides that, and the same pattern appears in the balance card, the shared UI components and the session history screens. I'm replacing every call with TextUnitKt.getSp, which makes the unit explicit. The fractional letter spacing, S2.f_2.z(0.9), maps to the getSp overload that takes a double. Each file needs the androidx.compose.ui.unit.TextUnitKt import. In this file I only touch the two sizes and leave the arguments, colors, weights and change masks as they are.

The main risk is that S2.f_2.A does something other than make plain sp, such as em or some scaling. I'll check its body before changing all the call sites. A test should render these labels and confirm the font sizes are still 12.sp and 14.sp here, and that the other screens keep their sizes and letter spacing.